Today a screen that can open the full-screen image gallery claims the gallery's static image-loader slot as soon as it is created, even if its image is never tapped. A screen opened later, or a page built in a pager, can then take the loader away from the screen whose gallery is actually showing. Only the screen that opens the gallery should hold the slot, and it should let go of it when it is destroyed.

Right now SectionItemDettaglio, ProductDetailFragment, CardListFragment, NotificationActivity, InfoActivity, CorsiItemDettaglio and ImmaginiActivity each set FullScreenImageGalleryActivity.A (and some also ImageGalleryActivity.z) while building their views. Most of their click handlers set it again right before startActivity. So the last screen built wins, not the one whose image was tapped. InfoActivity and CorsiItemDettaglio set it only at creation and have no onDestroy that calls Utility.releaseGallery, so they keep a stale reference. I am removing the assignments made at creation and keeping the one in each click handler, adding it to InfoActivity's and CorsiItemDettaglio's handlers, and adding onDestroy with releaseGallery to those two screens. ImmaginiActivity loses its assignments entirely; whether it still opens a gallery needs a look.

For the tests, the stacked-detail case should have the second detail open its own gallery before it is destroyed. Then destroying it must not leave it as A, and the first detail's image must still open. In the pager test, a list page opens a gallery first, then the detail page's image click must make that page A. A page that is only built must not claim the slot.